The GDB OPB payment, payment-query and detail services each hard-code the same bank literals in many places. These include the success code "000000", the bank version string "GDB_OPB" passed to the use-keyword lookup, and per-service business codes such as "0021" and "1004". Some services also repeat their business code in the request header instead of reusing getBizCode, and a comment already warns that the two have to be edited together. I want one authoritative place for these values, so that a code change is made once and the header code cannot drift from the service's declared business code.

Right now SinglePayImpl compares both the header response code and the body's bizRetCode against the literal "000000". In both cases a mismatch sets the payments to UNKNOWN. It returns "0021" from getBizCode. For individual payees it calls UseKeyWordService.getUseByKey with "11" and the string "GDB_OPB". The same literals appear in SalaryPayImpl, QuerySalaryPayImpl, QuerySinglePayImpl and DetailImpl. DetailImpl also searches remarks for "_KD_". SalaryPayImpl builds its header from "0019", and QuerySalaryPayImpl builds its header from "1030", instead of calling getBizCode().

The literals themselves are not wrong. The problem is duplication. A bank that changes its success code, or a rename of the version id, means hunting through every service. The header/getBizCode split in the salary classes is an inconsistency that is waiting to happen.

I'll put the shared values in a GDBOpbConstants class in a constants package: SUCCESS_CODE, the per-service BIZ_CODE_* values, and KD. For the version string I'll use GdbOpbMetaDataImpl.BANK_VERSION_ID, because the metadata class is the natural owner of the bank's identity; a second copy in constants would be redundant. In the salary classes the header should call getBizCode() rather than reference a constant directly. That keeps one source per class and lets the warning comment in QuerySalaryPayImpl go away. I need to confirm that each getBizCode still returns what the header used to carry, meaning "0019" for salary pay and "1030" for the salary query. I also need to confirm that BANK_VERSION_ID equals "GDB_OPB" exactly, because the use-keyword lookup is keyed on it.

Behaviour must not change. UNKNOWN versus SUBMITED handling stays as is, the "11" and "21" arguments stay literal, and the equals calls stay null-safe on the response side. Other GDB OPB services, such as balance, probably carry the same literals and should be moved over as well.

Tests should pin each getBizCode value. They should check that the salary headers carry their service's code, and that a non-"000000" header or body code still yields UNKNOWN. For individual single payments, addWord must be resolved with the same version id as before.